Every time a screen sends a request to the server, such as saving a back-check visit, the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, which pile up and waste resources. The screens should share a single app-wide queue.

Today call_volley_upload in BackCheckVisitActivity calls Volley.newRequestQueue with the activity. So every save starts a fresh queue, and each queue starts its own dispatcher threads. Nothing ever stops those queues, so the threads probably build up as the user keeps saving. The login, order, distributor-visit, other-visit and new-retail screens follow the same pattern. Creating a queue once per activity would cut the count but still leaves one queue per screen. One lazily created holder that all screens call covers everything with a single shared queue.

The holder has to build the queue from getApplicationContext(), not the activity. Because it lives for the whole app, an activity context would leak that activity. Once nothing in this file calls Volley directly, the Volley toolbox import goes too. A test should pin down two things: repeated saves get back the same queue instance, and the upload still posts to the same URL with the same parameters.